The startup task that builds the default static-resources route clutters its code with redundant casts, such as treating a HashSet as a Collection or a Set. That obscures what it does. It should read plainly and behave exactly the same.

Right now the task creates a HashSet of known paths, "/index.html" and "/". It casts it to Collection to add each entry and to Set when it passes it to recorder.start, then stores the result under "proxykey74". The casts do nothing. HashSet already has add and already is a Set, so both casts are upcasts. The same noise shows up in the other startup tasks: List and Map casts on ArrayList and HashMap, and an Optional cast on a value that is already an Optional. I'm cleaning all of these up together.

I drop the casts rather than retyping the local as Set. That keeps the declared types as they are and changes only the expressions. Once the casts are gone, the imports of Collection and Set become unused and should go too, while HashSet stays. The method resolution for start doesn't change, so behavior doesn't either. A compile check plus the existing startup tests should show "/" and "/index.html" are still served.